Several UI classes pass raw integers to setVisibility, such as 8 for hidden and 0 for visible. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In PremiumBuyHideRunnable, both branches get the binding's lottieLl view and call setVisibility(8) on it when the view is not null. A comment explains that 8 means View.GONE. The same pattern shows up in PremiumAnimationHider, PremiumLoadingHideTask, ConnectStateCollector, ShowLoadingViewJob, ServerRefreshAction, PayUpgradeActivity, FaqSettingsHolder and loadPremiumPrice, using 8 and 0. Replacing each literal with View.GONE or View.VISIBLE makes the intent clear and matches what the framework expects. The values are identical, so the behaviour stays the same. I am not adding any local constants or helpers, because the framework already names these values.

This file already refers to View through its view variable, so View is probably imported already. ConnectStateCollector and loadPremiumPrice need a new android.view.View import, and any other touched file missing it needs a quick check. The existing "8 is View.GONE" comments stay as they are. The null-binding paths still hide nothing. A test only needs to confirm that lottieLl ends up GONE when the binding exists.